When reading notifications fails partway through, getAllNotifications only logs the error. The query cursor is left open and the store is never released. Repeated failures can leak cursors and keep the database held. The error path should clean up just like the normal path does.

getAllNotifications declares its Cursor inside the try block. The only store.closeDb() call sits at the end of that block. If anything throws, such as the query, moveToFirst, or building a NotificationItem from a row, control jumps to the catch. The catch just calls Log.e and returns whatever partial list exists, so the cursor stays open and the store is never closed. The catch cannot close the cursor either, because the variable is out of scope there. So I'm hoisting cur above the try as null, assigning it inside, and having the catch close it when non-null and then call store.closeDb().

A finally block, or try-with-resources, would be tidier. I'm keeping the catch-side cleanup to match the same fix in CustomerCardCache, UserNotificationStore, CardRepository and CampaignRepository, and to leave the success path alone. Two edge cases are worth checking. First, an exception thrown after the success path has already closed things would close them again, which is probably harmless for a Cursor but still needs a look for closeDb. Second, closeDb throwing inside the catch would now escape the method. A test should make row parsing throw and check that the cursor is closed and the store is released.